The contour cache interface (IAquaContourCache) no longer offers property-style access to its data. It now has explicit get/set functions instead. The contour initialiser still reads the old properties, so it no longer compiles. It needs to read the same data through the new accessors so that sync and the data-availability check keep working.

Right now the initialiser reads `cache.activePosition` after fetching contour data so it can log the active position. `hasData()` checks that `contourData`, `contourName`, `positionNames` and `activeContour` are all non-empty, and it reads each of them as a property. The cache interface is being changed to use functions. The contour repo already calls `getContourData()`, `getContourName()`, `setSchedules(...)` and the rest. So these property reads no longer resolve.

The fix is a one-to-one swap to the getter functions. The `.and(...)` chain and its semantics stay the same, and so does the log line. I am not adding any defensive handling here. Elsewhere, contour names seem to have become nullable values in the map, but `isNotEmpty()` on the map itself still works. Other callers of the cache properly need to be checked too. A test should confirm that `hasData()` returns false whenever any one of the four collections is empty, and true only when all four are populated.